The leaderboard row binding, like the other generated binding classes in the project, refers to the data binding library through short, unclear names: a base class `android.b.j`, a component type `e_2`, and text, background and colour helpers called only `a`. This makes the class hard to read, review or debug. It also no longer lines up with bindings that already use the library's public names, such as `ViewDataBinding` and `DataBindingComponent`. The class should refer to the library by its real, documented names, and its runtime behaviour should stay exactly the same.

The row binding extends `android.b.j`. It takes an `android.b.e_2` as its binding component, and it writes every text field through `android.b.a.c_2.a(view, value)`. The container background goes through `android.b.a.d_2.a` wrapped around `android.b.a.a_2.a(containerColor)`. The no-argument `bind` gets its component from `android.b.f_2.a()`. The `showRank` check calls the static `android.b.j.a(rank)`. None of these names says what it does, so a reader has to trust the comments to know that a line sets text or a background. Another binding in the project, the tooltip binding, is also being switched to import `DataBindingComponent` and `ViewDataBinding`, which suggests the rest of the codebase expects the library's public names.

These short names map onto the data binding library's public API. `j` is `ViewDataBinding` and its nested `b_2` is `IncludedLayouts`. `e_2` is `DataBindingComponent` and `f_2.a()` is `DataBindingUtil.getDefaultComponent()`. `c_2.a` is `TextViewBindingAdapter.setText`, `d_2.a` is `ViewBindingAdapter.setBackground`, and `a_2.a` is `Converters.convertColorToDrawable`. I am confident of these because of the call shapes. Each `c_2.a` receives a TextView and a string. The background call receives the container and a drawable built from an int colour. The default component is fed straight into the two-argument `bind`.

I could add imports at the top and use bare names, as the tooltip binding does. Instead I am keeping the fully qualified form inline. That keeps each edit a direct one-for-one substitution at the use site, leaves the import block alone, and matches how the review card, tournament card and tournament images bindings are being written. Imports would read a little better, but the fully qualified form keeps the class and its siblings uniform, and it makes a missed reference easy to spot.

I will leave some things alone. The protected helper called as `a(bindingComponent, root, 16, sIncludes, sViewsWithIds)` in the constructor keeps its current name. So does the static `ViewDataBinding.a(rank)` in the `showRank` condition, apart from its owner class name, which becomes `ViewDataBinding`. Their real library names are unclear from this file alone, so renaming them belongs in a separate step. The dirty-flag masks, the order of the view writes, and the tag check in `bind` for "layout/item_tournament_leaderboard_0" all stay exactly as they are. So does `ViewBinder.loadImage` and `ViewBinder.setOrdinalText` for the avatar and the badge.

The renamed types have to resolve wherever this class is constructed or bound. The sibling bindings need the same treatment, and any caller that passes an `e_2` to `bind` probably needs a look too. One edge case is the background: the colour must still become a drawable before `setBackground` receives it, so the winner background and the transparent background for other rows are unchanged. Another is that `sIncludes` stays null here, so declaring it with the new nested type changes nothing at runtime.

A test should pin down behaviour rather than names. Binding a view with the wrong tag, including a null tag, should still throw with the tag in the message. A first-place row should get the winner background and a visible winner label. Other rows should get a transparent background. Name, points, IQ and subtitle text should appear when the user is set. The rank text should be written under mask 5, and its visibility should follow mask 7. Beyond that, a clean compile of the binding classes is the main check that every renamed reference resolves.